The UI tests reach navigation state through free-standing helpers such as destination() and shown(). Nothing in those calls says which activity they read from, so a test cannot easily tell whether it is asserting on the activity it launched. Tests should read the current destination and the visible screen from an explicit activity. Each assertion should state its subject plainly, and the helpers should hold no hidden state.

Today PreferencesTest casts shown() to PreferenceFragmentCompat and waits on destination() equalling ids like R.id.fragment_races_map or R.id.fragment_preference. These helpers probably live in the shared test base and read the current activity from state held there. The test also holds its own activity variable, set by launch(), so there are two routes to the same thing. I want the helpers to work on the activity they are called on, so every call site names it: activity.destination() and activity.screen(). I am renaming shown() to screen() because as a receiver call it reads as "the activity's screen" rather than "whatever is shown". I could have kept the base-class helpers and just documented them. But the explicit receiver makes it obvious which activity is queried after a relaunch such as the night-mode test, and that case is where the ambiguity hurts.

The same rewrite has to touch every test that calls destination(): RacesMapTest, RaceDetailTest, MultiRaceDetailTest, OrganizerTest and probably others. In RacesMapTest, feedPosition also becomes feed. The extension definitions change in the base helpers too. No test behaviour should shift. The existing waits on destination and the assertion on the theme switch's checked state remain the checks, and they should still pass unchanged.